The type-checked cast helper in PdfCasts has an unreadable name, spr___29, that says nothing about what it does. It needs a descriptive name so that call sites such as the page lookups in PdfDynamicField read plainly and the code is easier to maintain.

In PdfDynamicField both draw paths take graphics.spr___132() and pass it through PdfCasts.spr___29 with PdfNewPage or PdfPageWidget. They rely on a null result when the object is not of that type, and then throw IllegalStateException("The field can only be drawn on a page."). The behaviour is right, but the helper's name is opaque. Across the codebase the same helper is used for collection getters, font table lookups and dictionary resolution, so one clear name helps everywhere. I am renaming it to cast and leaving its semantics alone. Nothing about the null-on-mismatch contract changes, so the null checks at each call site stay as they are.

The same pass renames PdfObjectWriter.spr___24 to dereference, which is used next to the cast in several files. That rename does not touch this class. Because this is a rename, every caller has to switch over at the same time, or the build breaks. I still need to search the project for any leftover spr___29 or spr___24 references. Tests should confirm that drawing on a non-page graphics still throws the same IllegalStateException and that drawing on a real page still works.